In the custom link movement method's touch handling, a local variable holding the click tolerance is named TEN_PIXELS. The value is actually 10 dp converted to pixels, so the name misstates the unit and reads like a constant. Rename it so it describes its purpose.

The touch handler finds the layout line under the tap. It converts 10 dp to pixels through ScreenUtils.convertDpToPixels and passes xPosition minus and plus that amount to getOffsetForHorizontal to get lineStart and lineEnd. It then asks the buffer for ClickableSpans in that range. The local holding the converted amount is called TEN_PIXELS. That is wrong on two counts. The number of pixels depends on screen density and is usually not ten. And the all-caps style suggests a static constant when it is really a per-call local. Anyone tuning the tolerance would also have to rename it again.

I'll rename it to touchMargin, which matches the nearby comment about the margin where a user can click. I'll keep the 10 dp value and the conversion call exactly as they are. The variable is a method-local final, so only its two uses in the getOffsetForHorizontal calls change. No behaviour changes, so no new test is needed. Existing link-tap tests, if any, should still pass.